The provider that builds every app-wide binding reads its context from a navigation library type and runs its "not null from a provider" checks through a Kotlin unsigned-number helper. Neither belongs to dependency injection, and the context holder has to match the Hilt application context module that the singleton component holds. Several cases also read the first database migration into a local that is never used. I want this provider to get its context and null checks from the Hilt and Dagger types, without the stray reads. Every binding should still build exactly what it builds today.

The switching provider dispatches on classId and id. In table 0, ids 0 to 7 build the repositories, caches, TrialManager and the Room database. Each Context-taking case reads `navContext.context` from `singletonCImpl.applicationContextModule`, and that field is typed as `NavContext` from an internal navigation package. DvrViewModel and SportsViewModel in the view-model table reach into the same `.context` field. Case 6 and the SetupViewModel case call `UnsignedKt.checkNotNullFromProvides` on the database and the playlists DAO. Every table-0 case, and the SetupViewModel case, also assigns `AppModule.MIGRATION_1_2` to a local of the oddly named type `AppModule$MIGRATION_1_2$1`, and nothing reads it afterwards.

The root problem is that the singleton component's context field and constructor are moving to Hilt's `ApplicationContextModule`. The application base class creates that module from the Application and passes it to the builder. Once they do, `navContext.context` no longer type-checks in this provider. The wanted state is the standard Hilt shape: get the Context through `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`, and run the provides check through Dagger's `Preconditions.checkNotNullFromProvides`.

I could keep a direct field read on the new module. Going through the factory's `provideContext` is better, because the binding then resolves the way every other Hilt component resolves it, and any null check the factory applies probably comes along with it. I'll confirm what that method does before I rely on it. The same choice applies to the null checks. A Kotlin stdlib helper might do the same thing today, but it is not part of this contract, so Dagger's own precondition is the one to use. The local named `navContext` becomes `applicationContextModule` so the name matches the type.

I'm dropping the unused migration locals because they carry no value into any constructor. Reading a static field can trigger class initialisation. Case 6 still names all five migrations in `addMigrations`, though, so AppModule is still loaded whenever the database is built. The change is that building SettingsStore, IptvClient or the caches will no longer touch AppModule first. I expect nothing depends on that ordering, but it is worth a look at AppModule's static initialisers. The `getClass()` calls that act as null checks on the injected singletons remain, so a provider that returns null still fails with NullPointerException before the repository is built. The database name "apptv.db" and the migration chain from MIGRATION_1_2 through MIGRATION_5_6 stay as they are.

Other places have to agree with this one. The singleton component's field and constructor take the Hilt module, and its DAO helper methods probably use the same precondition helper. The component builder has to require the module, and the application base class has to build the component with `new ApplicationContextModule(this)`. Any other retained, activity or service component that reads the context probably needs the same treatment, so I'll search for remaining `NavContext` and `UnsignedKt` references.

A test should check five things. Each table-0 id yields its intended type, built with the Application context. The database opens with all five migrations, so an older schema upgrades instead of failing. DvrViewModel and SportsViewModel receive that same context. It should also confirm that the singleton providers are shared: the ChannelRepository's SettingsStore should be the same instance the view models get. Finally, it should check that a null from the database or DAO provision is rejected at the precondition rather than passed on.